The class that inflates views from XML is still called ViewInflater2, even though there is no other inflater class for the "2" to tell it apart from. The odd suffix makes the code harder to read and search. It also leaks into every place that uses the shared shadow, line-spacing and typeface state. The class should simply be called ViewInflater, and every reference should follow, including the doc comment that describes the shared state. This is a pure rename. Inflation and attribute handling must behave exactly as they do now.

The class is being renamed from ViewInflater2 to ViewInflater, and AttributeApplier is one of its heaviest users. AttributeApplier's TextView attribute switch reads and writes several static fields on it: shadowRadius, shadowDx, shadowDy, shadowColor, lineSpacingExtra, lineSpacingMultiplier, textStyle and typeface. Each shadow case stores one component and then calls setShadowLayer with all four current values. The two line-spacing cases store their value and call setLineSpacing only when neither lineSpacingExtra nor lineSpacingMultiplier is -1.0F. The text style case creates a typeface with Typeface.defaultFromStyle when none is held yet, then calls setTypeface. The typeface case calls setTypeface with the stored textStyle.

None of that needs to change. The only problem is the name: every one of these references spells out ViewInflater2. Once the class declaration changes, this file will not compile until each qualifier is updated. The javadoc above the method also names ViewInflater2 when it explains where the state lives. I'll update it too, so the comment doesn't point readers to a class that no longer exists.

I considered keeping a thin ViewInflater2 that extends the new class, so old references would keep working. Static fields reached through a subclass name resolve to the same field, so it would technically work. But it defeats the point of the rename: two names for one piece of state, and readers left wondering whether they differ. Moving the shadow, spacing and typeface state out of the inflater and into AttributeApplier would also be reasonable. That changes ownership and possibly lifetime, though, and it belongs in its own change. Here I only swap the qualifier, token for token.

Things I need to check. The field names themselves stay the same, so only the class qualifier changes. The case labels are the integer constants already in the switch and don't involve the class name, so they are unaffected. AttrValueParser's createViewWith calls ViewInflater2.inflateView and needs the same update. Other callers of createView or inflateView probably exist elsewhere in the project, so I'll search the whole tree for the old name. That includes string literals, reflection lookups, keep rules and manifest or config entries that might name the class. A plain compile would not catch those.

The comments about the shared state stay accurate after the rename. The state is still shared across views and still not reset by this method. That is a separate concern worth its own look. I'm not touching it here, so that this change stays easy to review and behaviour stays identical.

For testing, the build must compile with no remaining ViewInflater2 references. Beyond that, a test should pin down that attribute application behaves the same after the rename. Setting a shadow radius, then dx, dy and color, should produce a setShadowLayer call with all four values. Setting lineSpacingExtra alone, while the multiplier is -1, should not call setLineSpacing. Setting both to non-negative-one values should call it. Setting a text style with no typeface should fall back to Typeface.defaultFromStyle. Inflating a small layout through AttrValueParser should still reach ViewInflater.inflateView and return a view.